On the mission-complete screen, pressing Back does not reliably return the result to the calling screen. Choosing "delete" from a comment's menu can also delete the wrong comment instead of the one the user picked. Both should behave as the user expects.

Right now `onBackPressed` calls `super.onBackPressed()` first and `finishWithResult()` second. The default back handling probably finishes the activity, so whatever result `finishWithResult` sets probably comes too late to reach the caller. I'll swap the order so the result is in place before the default handling runs. I don't want to drop the super call, because the normal back behaviour should still run. I also need to check that `finishWithResult` doesn't itself finish in a way that clashes with the super call.

In the comment menu, the delete branch passes `XiaoXueMissionCompleteAct.this.commentId`. That is an activity-wide field and may not match the comment whose menu was opened. The copy branch already reads from the local `comment`, so delete should use `comment.getId()` in the same way. The copy branch guards against `comment` being null. I should check whether delete can be reached with a null comment.

A test should show that back navigation delivers the expected result. It should also show that deleting a comment other than the one `commentId` refers to sends that comment's id.